Tariff's equals compares its nullable and object fields through the opaque helper xB.a. It is hard to read, and it ties the model to an unclear utility. Equality checks should use the standard Kotlin runtime helper for null-safe equality, with behavior unchanged. This should be consistent with the other model classes.

Right now Tariff.equals goes through xB.a for name, descr, category and kind. From how it is used, xB.a is probably a null-safe equals. Sibling models like SupportTicket, Node and PaymentCreateRequest use the same helper, and Node and PaymentCreateRequest also call xB.h for parameter null checks. The name gives no hint of what it does. Kotlin's runtime already provides Intrinsics.areEqual with null-safe semantics. Switching to it makes the intent readable and drops this file's dependency on xB. I still need to check that xB.a really behaves like areEqual before I treat the swap as behavior-preserving.

In Tariff, the import of xB goes away and only the four equals comparisons change. The primitive comparisons between them stay as they are. I won't hand-roll null checks or call Objects.equals, because other models are moving to Intrinsics too and that keeps them uniform. Any remaining xB uses in this file still need a look.

A test should check that equals is true when both fields are null and false when only one side is null. It should also check that two distinct but equal strings compare as equal.